Editing a project does not change it. Saving creates a second copy with the new details, and the old project stays listed for other members. In both the add and edit project screens, the description field locks for good once it reaches 500 characters, so the owner cannot fix or delete text. Pressing post on the add screen before a location is known does not tell the member what is missing. Editing must update the original project in place, a full description must stay editable, and a missing location should get a clear message.

Right now EditProjectActivity builds its request parts and then calls addProjects with them. The server therefore gets a brand-new project. No project id is sent, so there is nothing it could use to find the existing one. That is why the current test ends by asserting that another member still sees "Move a piano" once "Move a grand piano" is gone. The test is recording the bug. The other problem is in the description watcher, which both activities share in the same form. When 500 minus the length reaches exactly 0, it calls setEnabled(false) on the description EditText. Nothing ever enables it again, so reaching exactly 500 characters locks the field for good.

For the edit, I could try to reuse addProjects and smuggle an id into it. But the ApiInterface note says a projects/edit endpoint takes the same project[...] parts plus a top-level project_id. I'd rather add editProjects as its own path through ApiInterface, HomeModel, HomeCall and HomePresenter, and have EditProjectActivity send projectModel.getId() as that id. This also means the presenter implementation, HomeImplement, needs a matching editProjects. I still need to check that file.

For the counter, I could re-enable the field whenever the count goes back above 0. But a disabled field cannot be edited, so that never happens. Instead I'll keep the field enabled and cut the Editable back to 500 characters when the count goes negative. Calling delete inside afterTextChanged fires the watcher again. On that second pass the length is exactly 500, so the count is 0 and nothing more happens. A paste that goes over the limit is trimmed the same way.

AddProjectActivity's onViewClicked already checks the category and the minimum price before validation, so each gives a single toast. I'll add a location == null branch after those that shows alert_select_location. Without it, the request building probably dereferences location. EditProjectActivity's comment admits it throws a NullPointerException when no location extra was passed. I'm leaving that path alone here, since the edit screen is reached from an existing project.

The test needs several changes. In ownerEditsAProjectAndClosesIt, the final assertion flips: after the edit, the other member must see neither the old name nor the new one. I'll also have a second member bid a service on the project before the owner opens it. The manage detail should then show "Piano movers", which proves the edit kept the same project, with its bids attached, rather than making a new one. In both the edit and add tests, setting 500 characters must leave the description enabled. The add test also opens AddProjectActivity with a null location extra, fills every other field, presses post, and expects the location toast while the activity stays open.

I'm also widening coverage near these screens. The bid-on-a-project test will post its service with images in the second and third slots and no first image. After submitting, it taps image2 and expects the gallery dialog's ViewPager to open at index 0, since only the images that exist should be paged. A new test posts eleven projects. On both Manage projects and the category-filtered list, it checks that ten rows load first and all eleven load after dragging to the end. A pull-to-refresh, triggered through the SwipeRefreshLayout's listener, should bring it back to ten. Dragging to the end again should give eleven distinct names, with no duplicate rows after the reset.